The signer API carries accessors and fields that nothing meaningful uses. Examples are getters for the private key, certificates, time-stamp certificates and signature policy on the signer interfaces, and setters that store values which are never read. Trim this dead surface so the interfaces only promise what signing actually needs. Callers that only set values must keep compiling.

CAdESSigner keeps a certificatesForTimeStamp field that is filled through setCertificatesForTimeStamp but never used for signing, because the time-stamp certificates come inside the token returned by the time-stamp authority. It also exposes getPrivateKey and getCertificates, which the Signer and PKCS7Signer interfaces force on it, and a public getSignaturePolicy. Internally it only needs the policy value, or the default when none is set. The same pattern appears in CAdESTimeStampSigner and XMLUnsignedAttributes: each stores a private key it never uses.

I drop the getters from the interfaces and drop the unused fields. I keep getSignaturePolicy as a private helper so the fallback to defaultPolicy() stays in one place. I keep setCertificatesForTimeStamp and the time-stamp setPrivateKey as documented no-ops rather than removing them, because interface implementers and callers still call them. Any code that calls the removed getters has to be checked and adjusted, XMLSigner for one. A test should confirm that signing without an explicit policy still uses the default policy, and that signing still works after the setters are called.